Settings screens can crash or misbehave when the signed-in user emits before the fragment's views exist. The UI rebind triggered by a user value should only run once the fragment's views are available, so each settings screen shows the current user reliably.

In BaseSettingsFragment's construction, two coroutines start on lifecycleScope with launchWhenCreated. One registers with events. The other collects the non-null current user through withCurrentUserNN and calls updateUI for each value. CREATED is reached once onCreate returns, before onCreateView, so a user value that is already available can reach updateUI before any view is inflated. Subclasses' updateUI probably touches views or bindings, so that early call is the fault.

I'll move only the user collection to launchWhenStarted. By STARTED the view hierarchy exists, and the pausing dispatcher also holds later emissions while the fragment is stopped. The events registration stays on launchWhenCreated, because it needs no views. Its comment still explains that it must not read the lateinit field during construction. A test should emit a user before the fragment starts and check that updateUI first runs after STARTED, with the views present.